View lookups across the app go through `R.ViewIds` where they should use the standard generated view ID class, `R.id`. This happens in `MineOrderActivity`'s tab listener and in `PopupWindowUtils`, `WelcomeAPPActivity` and `MySchoolActivity`. Every reference should point at the regular `R.id` so the lookups resolve against the IDs declared in the layouts.

In `MineOrderActivity` the TabLayout listener looks up the custom tab's TextView with `R.ViewIds.tv_tab` in both `onTabSelected` and `onTabUnselected`. It then sets the bold 18f or normal 15f style. Android's resource generator puts layout IDs under `R.id`, so `R.ViewIds` is an odd name; it is unclear what it refers to, and it probably does not resolve at all. The fix is to use `R.id.tv_tab` in both callbacks. I won't add any alias or wrapper class, because the rest of the code already uses the standard `R.layout` and `R.color`, and `R.id` fits that pattern.

The same rename is needed wherever `R.ViewIds` appears. That covers the Java `findViewById` calls and the ButterKnife `@BindView` annotations in `PopupWindowUtils`, `WelcomeAPPActivity` and `MySchoolActivity`. A project-wide search should catch the rest. The build compiling is the main check. A quick UI check should also confirm that the selected tab turns bold at 18sp and the unselected tabs go back to 15sp.